The password container fragment test keeps its own helper for running the main looper until a condition holds while the pull animations advance. Other tests probably need the same wait, and each copy could drift from the others. This test should use one shared, project-wide waiting helper, so that timeout and stepping behaviour are the same in every test and this test class gets smaller.

Right now `PwdContainerFragmentTest` defines a static `pump(Callable<Boolean>)`. It loops until the condition is true and gives up after a 5000 ms wall-clock deadline. It asserts with the message "timed out waiting", advances the Robolectric main looper by 100 ms per step through `shadowOf(Looper.getMainLooper()).idleFor`, and sleeps 10 ms between checks. The project already has `LinksTesting` in `org.yy.link`, and I'm relying on it to expose a `pump` with the same contract. So I'll statically import `LinksTesting.pump` and delete the local copy, leaving the call sites unchanged. That only works if the shared helper takes the same `Callable<Boolean>` and throws `Exception`. I still need to check that it times out and steps the clock the same way, or the animation-driven waits could behave differently.

With the helper gone, this file no longer uses `assertTrue`, `shadowOf`, `Looper`, `Duration` or `Callable`, so those imports go. `assertEquals` and `AtomicInteger` are still used and stay. There is no new behaviour to test. The existing tests should pass unchanged, which shows the shared helper is a drop-in replacement.